The Util class that appends data to a spreadsheet has a misspelled public constant, MODE_HORIZONATL, next to MODE_VERTICAL. Its small private comparison helpers take parameters named var0 and var1, which say nothing about their role. Callers have to type the typo to pick the horizontal layout, and the parameter names make the helpers harder to read. The public constant should be spelled correctly as MODE_HORIZONTAL, and the helpers' parameters should have meaningful names. Behaviour must not change. This is part of a wider naming cleanup.

Util exposes two public string constants, MODE_VERTICAL and MODE_HORIZONATL. Both are assigned in the static initializer from the strings table, indexed through ints[5] and ints[6]. The second name is just a typo. Because the constant is public, any caller choosing the horizontal mode currently has to reference the misspelled identifier. The private helpers isEqual, isAtLeast, isPositive, isZero, isLessThan and isNonZero all take var0/var1, which hides whether an argument is one side of a comparison or a single value.

I'll rename the constant in its declaration and in its static-initializer assignment. I'll keep the same table lookup so the value stays identical. I'm renaming it rather than adding a correctly spelled alias: an alias would leave the typo in the API, and this cleanup is removing such names everywhere, as with the numbered isZero3 and isNotNull4 helpers in the DB managers. For the helpers, two-argument comparisons get left and right, and one-argument checks get value. The bodies stay exactly as they are, so every comparison operator and bound is unchanged. The strings and ints tables remain untouched.

Since the constant is public, every reference to MODE_HORIZONATL elsewhere in the project has to move to the new name at the same time. Those callers probably pass it into appendDataToSheet or a similar method, and I still need to search for them. Otherwise the build breaks. The parameter renames are local and affect nothing outside the class. A test should check that MODE_HORIZONTAL keeps the same value as before and is still different from MODE_VERTICAL. It should also check that appending data in both modes produces the same sheet layout as it did before the rename.